The server keeps one stored "printable version" of the applet log, and the html page serves whatever was stored last. Today any caller that can reach the RMI registry can replace that stored HTML without being logged in. It should only accept a new log from a caller with a valid session. A rejected attempt must leave the stored page unchanged, and the applet's own "Printable Version" action must keep working.

Right now `setPrintableLogHTML` on the RPC server takes only the log string and assigns it to `printableLog`, with no check on who is calling. The other operations on `RpcServer`, such as `getCurrentUser` and `queryTransLog`, take a session ID as their first argument. `RpcServerImpl` probably already has an `authenticate(sessionID)` helper that throws a `RemoteException` for an unknown session. I plan to follow that pattern rather than put a separate check in front of the html page. The page has to serve whatever the applet stored last, so the check belongs where the value is written. `authenticate` runs before the assignment, so a rejected call leaves the previous log in place. Changing the signature has knock-on work. The `RpcServer` interface needs the new parameter. The module that renders the log must pass its `sessionId` before it opens `cachedHTML`. The hand-maintained `RpcServerImpl_Skel` needs its operation string, method hash and interface hash updated, and it has to read both arguments in order, or old and new stubs will not dispatch.

The integration test should prove two things. First, the normal printable flow still stores and serves the log. Second, a direct call with a bogus session fails. I will read the `registryPort` parameter from the admin applet page and look up `AcsRpcServer` through `Naming`. Then I call `setPrintableLogHTML` with "nosuchsession" and expect a `RemoteException`. After that, the html page should still contain the earlier "appletlog.txt" content.